HomeViewModel builds its portal configuration flow by reaching past GetPortalUrlUseCase into its configRepository and wrapping the raw config in ConfigFlowMapper. It should rely on the use case's own contract, so portal URL loading and navigation fetching go through one entry point.

Right now two places in HomeViewModel build the same flow by hand: the initial portal URL load, which runs only when savedState is not true, and the fetchNavigationJob, which runs it through flatMapMerge. Both wrap getPortalUrlUseCase.configRepository.config in ConfigFlowMapper. That ties the view model to how the use case works inside and to the mapper class itself. The use case already exists to provide this flow, so I plan to invoke it directly with getPortalUrlUseCase() in both places and drop the ConfigFlowMapper import.

What matters is that invoking the use case gives the same emissions the mapper did. I still need to check that, because onEach and flatMapMerge consume it unchanged. The guard that skips emissions once _portalUrl is set, and the early return when fetchNavigationJob is already active, stay as they are. A test should confirm that the portal URL is set only once, that nothing loads on restore, and that navigation items are fetched after config emits.